Editing dynamic items has three failure modes. Items created within the same millisecond get the same uid, so one can silently overwrite or shadow another. Assigning photos to layout slots crashes when an item has no layout. Checking a text slot's validity crashes when there is no caption at that index, or when a caption points to a slot id the layout does not know. I want uids to stay unique under rapid creation, and missing layouts, captions or slots to be tolerated rather than crash. Valid items should be judged exactly as before.

Right now getItemIDByTime hashes only the string form of System.currentTimeMillis(), and its own doc comment admits that two items made in the same millisecond collide. A counter would fix this within one process, but not across restarts or devices. Appending a random UUID to the time string before hashing keeps the existing HashUtils.getStringHash path and the id format, and makes collisions practically impossible. I'll rewrite the comment to match.

assignPhotoSlots calls getLayout() inside the loop and dereferences photoSlots once per photo, and a second time for each photo no slot matches. If getLayout() returns null, that is a null pointer exception. I'll read the layout once into a local before the loop and return early when it is null. That leaves photos with whatever slotName they already had, which is probably the least surprising result when there is no layout. The slot-assignment logic itself stays the same: each unmatched photo takes the first slot no photo uses yet, or "" when every slot is taken.

In the text-slot validity method, captions.get(idx) assumes the list has an entry at idx. The comment even says the list "has to" hold one. I'll add a bounds check that treats a missing caption as valid, in line with the method's other early `return true` exits, and update the comment. The required-caption check also reads slot.defaultText even though findTextSlot may return null. I'll guard that, so a null slot with empty caption text counts as invalid, the same as an empty required caption with no default.

There is one line between the lookup and the default-text test that I still need to confirm. If it is a null-slot early return, my guard is redundant but harmless.

Tests should cover:
- many ids generated in a tight loop are all distinct;
- assignPhotoSlots with a null layout does not throw;
- validity with idx at or beyond captions.size() returns true;
- a caption with empty text whose slot id is unknown does not throw.